The reminder test does not exercise the path a user actually takes. It sets the reminder by calling the note service directly, so it would still pass if the editor's bell button, the reminder dialog, or the confirmation that follows stopped working. I want the first reminder in the test to be set the way a user sets it: open the note in the editor, tap the bell, accept the proposed time, and confirm the move to the calendar. The test should then check that the alarm rings at the time the dialog offered and that the reminder screen still shows the note's text and supports done and snooze.

Right now `ReminderJobTest.ring(time)` does two jobs. It calls `NoteServiceClient.setRemind("n1", time, 1, cb)`, then takes the next scheduled alarm, checks that its trigger time equals `time`, fires it, and opens the `ReMinderNotifyActivity` that it starts. The doc comment says it sets the reminder "as the editor's dialog does", but nothing from the editor runs. The bell, the `RemindDialog`, and the confirmation step are never touched. That is the gap. The service-level behaviour is covered, but the user's job of setting a reminder from the editor is not.

I'll split the two jobs. `ring` will only fire the alarm for a given time and open the screen. A new helper will drive the editor. It reads the note back through `readNoteById`, opens `EditNoteActivity` with a `type` of 2 and the note serialised through `GsonUtils.toJson2`, and clicks `note_edit_title_remind`. It then waits until the latest dialog is a `RemindDialog`, reads the time the dialog is offering, and presses its OK. It asserts that a distinct `OkCancelDialog` has appeared, presses that OK, and waits until an alarm is scheduled. I'm not picking a time myself because the dialog's default is what a user accepts, so the test should follow whatever it offers. That means I need a getter on `RemindDialog` for the selected time. I still need to check whether `getSelectedTime` exists there or must be added. I also need to confirm that `2` is the editor's "open existing note" type.

The first scenario will use that helper, assert the returned time is in the future, and pass it to `ring`. The done path stays the same: the alarms are cleared and the screen finishes. For the snooze half I'll keep a direct `setRemind` at now plus two hours before calling `ring`. Re-opening the editor a second time adds little, and the snooze path is about the notify screen, not the editor.

Launching the real editor exposes a timing issue in how the service is bound. `bindNoteService` lives in `NoteServiceTestSupport`, while `NoteHost` is package-private in another package. Something in the app's start probably binds before the host registers the service's binder, so that bind gets no binder back. I'll make `NoteHost` and its `bindNoteService` public. After registering the component, I'll idle the main looper so any bind already pending is delivered before the test goes on. Both this test and the list-widget test will import it from `cn.norvavio.note.NoteHost`. I still need to look at what happens to the copy in `NoteServiceTestSupport` and at any other callers.

For edge cases, the dialog's default time has to be later than now, or the alarm check is meaningless, so the future-time assertion is there on purpose. The confirmation must be a new dialog and not the `RemindDialog` itself. Otherwise the second click would hit the same OK button and pass without a confirmation step existing. The `until` waits matter because the dialog and the alarm both appear after asynchronous service calls.

What the test should pin down: tapping the bell shows a reminder dialog, and accepting it leads to a confirmation. Confirming schedules an alarm whose trigger time equals the dialog's selected time exactly. Firing that alarm opens a screen showing "Buy milk at six", and marking it done clears all scheduled alarms. The snooze assertions stay as they are, starting from the directly set second reminder.